The image frame editor view no longer builds against the current color picker, sticker image view and the frame helper classes around it. The picker's marker positions are now read through getters and set by moving the markers. The sticker view takes its source bitmap through a setter. The frame-loading and colour-launching helpers also need to read and update the view's frame state, which is private today. The view should compile and behave as before: same frame restore, same overlay and save behaviour, same default colour and progress, without opening its state beyond the module.

Today ImageFrameView keeps its working state private: the source bitmap, the running job, the per-position BitmapCropper map in frameStates, currentPosition, savedFrame, the onSaveBitmap callback, the frameBean getter and launchJob. frameBean builds a MattingFrameRecordBean from the current position, the cropper's quality and progress, and three picker marker values that it reads as properties on colorPickerDialog. restoreFrame pushes those three values back through setLocation. The overlay path assigns stickerImageView.srcBitmap. launchJob starts a LoadFrameJob in the lifecycle scope, and the animated branch invokes ShowItemFrameJob as a function.

None of that lines up with the code around it any more. ImageFrameColorLauncher, in app.editor2, reaches into view.frameStates, view.currentPosition and view.binding. It reads the picker through getVLocationX, getVLocationY and getVBarLocationX, and restores it with moveMarkers. MattingSaveAction reads the picker through the same getters. The other helpers that load and show frames probably touch bitmap, job, savedFrame, onSaveBitmap, frameBean and launchJob in the same way. With those members private, the helpers cannot compile. The property-style picker calls in this view are also out of step with everything else.

I am widening those members to internal and not public. The helpers live in the same module, so internal is enough, and the view's surface stays closed to outside callers. I considered passing the state into each helper as constructor arguments. That would not work well here: frameStates is mutated in place, and currentPosition and bitmap change over time. The helpers would need live references or callbacks, which means far more churn than a visibility change. frameItems stays private because nothing I know of needs it.

The call-site changes are mechanical. frameBean reads the marker positions through the three getters, and restoreFrame calls moveMarkers with the same three fields from the record bean. Both overlay branches set the source bitmap through setSrcBitmap. launchJob calls ImageFrameView_bitmapProgressUpdate with the view and index. This is probably a suspend function, so running it directly inside the coroutine keeps it under lifecycleScope and lets job cancel it as before. The animated branch calls ShowItemFrameJob's run method, still on Dispatchers.IO. Position 0 must still clear the overlay before setting the source. Every other position must still render the frame overlay, set the source and hand the composed bitmap to onSaveBitmap. The order matters because getShowBitmap reads the source after it is set.

Some edge cases stay as they are. launchJob still force-unwraps findViewTreeLifecycleOwner, so it throws when the view is detached. The animated path quietly does nothing in that case. frameBean still falls back to color_d9d9d9 and a progress of 50 when there is no cropper for the current position. The bitmap!! in the overlay path assumes a bitmap has been loaded. Widening visibility does not change any of this, but more classes can now write these fields, so I need to check each helper's writes to currentPosition and job.

A test should check four things. frameBean reports the picker's current marker positions and the fallback colour and progress for a position with no state. restoreFrame moves the picker markers to the record's values. Position 0 leaves no overlay, and onSaveBitmap is not called from that branch. A non-zero position sets the rendered overlay and calls onSaveBitmap exactly once with the composed bitmap. I also need to build the whole module, since the other helpers depend on these members being reachable.